The storage and camera permission helpers each check runtime permissions in their own way, and they do not agree. The storage helper denies an empty or null result and needs every requested permission granted. The camera helper looks only at the first result and checks the camera permission by name rather than its own permission list. I want one consistent rule for both: a request succeeds only if every requested permission is granted, and an interrupted request counts as a denial. New permission flows should then follow the same rule without rewriting it each time.

Right now StoragePermissionHelper has two private methods. hasPermissions loops over PERMISSIONS and calls ContextCompat.checkSelfPermission on each one. isGranted treats a null or empty grantResults as a denial and otherwise requires every entry to equal PERMISSION_GRANTED. CameraPermissionHelper does its own version inline. Before requesting, it checks only Manifest.permission.CAMERA, even though it then requests PERMISSIONS. In its result handler it accepts the request when grantResults[0] is granted and ignores any later entries. The two helpers follow different rules because each grew its own copy of the logic.

I'll move both checks into a shared PermissionHelper. It gets hasPermissions(activity, permissions), which takes the permission array as a parameter, and verifyPermissions(grantResults), which carries over the storage helper's rules exactly. Both helpers then call it. I could instead make the storage helper's private methods package-visible and have the camera helper call them. That would tie the camera flow to a class about storage, and hasPermissions there is hard-wired to the storage PERMISSIONS. Taking the array as an argument removes that coupling. With the logic gone, the PackageManager and ContextCompat imports are no longer needed in either helper. ActivityCompat stays for requestPermissions, and Manifest probably stays for the PERMISSIONS arrays.

The edge cases are the ones isGranted already covers. A null or empty grantResults means the dialog was interrupted, and that must read as a denial. Any single denied entry must fail the whole request. For the camera flow this is a small change in behaviour. The pre-check now covers the whole PERMISSIONS array instead of the camera permission alone. The result check now needs every entry granted, not just the first. Both are equivalent if PERMISSIONS holds only CAMERA, which it probably does, but I still need to confirm that. The "empty result counts as denial" note should move onto verifyPermissions.

Tests for verifyPermissions should cover null, an empty array, all granted, and a mix with one denial at a later index. The mixed case is the one the old camera logic would have accepted. For hasPermissions, a test should check that a single ungranted permission in the array returns false.